When a solution is poured from one flask into another, the mix event in the log gives the wrong volume. The "V=" field carries the source flask's volume instead of the amount that was actually poured. Anyone replaying or grading a session from the log then sees a transfer size that never happened. The existing test hides this because its pour amount happens to equal what is left in the cup. The log should record the poured amount in every format (human, xml and OLI), and a test should catch a regression.

In OLILogger, the mix event writes its input string as "V=", then source.getVolume(), then the source, recipient and result component IDs. That reads the source flask's current volume, not the amount transferred, even though a volume value for the transfer is already in scope at that point. The fix there is to append volume instead. Nothing else in the mix description changes: source, recipient and result are still written the same way, and the xmlFlask blocks are untouched.

LoggersTest never caught this because of how it is built. It adds a 298.15 K foam cup of water and a 350 K beaker of tea, then calls mix with 0.05. The relabel line that follows reports the cup at V=0.05, so the remaining volume and the poured amount came out equal and the wrong field looked right. I'm inferring the cup is the source in that call and had about 0.1 L to start. If so, pouring 0.03 leaves 0.07. That makes the two numbers differ, and the mix line can only match "V=0.03" if the poured amount is what gets logged.

So the test keeps its structure and only the amounts move. The mix call uses 0.03. The mix-line assertion expects "V=0.03; source=(\d+); recipient=(\d+); result=\2", so result still has to equal the recipient. All three relabel patterns (human, xml, oli) now expect the cup at 0.07 L / V='0.07' / V=0.07, which also pins that the cup really lost the poured amount. The expected action sequence stays the same, ending in SOLUTION_MIX and SOLUTION_RELABEL.

The test applies the same V= check to line 4 for every format, so the human and xml loggers have to put the poured volume in that field too. They probably build the mix input the same way, so I need to check them and fix the same source.getVolume() mistake wherever it appears. I'm choosing values that can't coincide rather than adding a separate assertion on the flasks, because the log line is the thing users consume.

Edge cases: floating-point text. 0.1 minus 0.03 could print as something like 0.06999999999999999 rather than 0.07, and the relabel patterns match 0.07 literally. I need to check how the volume is formatted, or confirm the value comes out clean. The poured amount itself is passed in as 0.03, so it prints as given. The "\b" after the backreference keeps result from matching a longer ID that only starts with the recipient's.